Members can't see which workout templates and self-training routines they may assign to themselves. The app needs a self-assigned list that shows both kinds. It should group routines by fitness objective and support filters and favourites, so members can pick their own training.

Today the WorkoutApi interface can assign a template and validate a workout. Its other calls are Retrofit calls that take a @Url string and return a Deferred. Nothing in it fetches the set of templates and routines a member may assign to themself, so the list screen has no source. I'll add a GET that follows the existing pattern: a @Url parameter so the repository builds the address from an endpoint string resource, returning Deferred<SelfAssignedWorkoutsDto>. That DTO holds the workouts and the routines in one answer. Unlike validateWorkout, it is not wrapped in Response, because the repository just awaits the body inside try/catch and maps any exception to Result.Failure, as getAssignedWorkout does.

Alongside this, the repository needs the matching method and a new endpoint string. The view model filters and groups the data. Both lists in the DTO default to empty, so a missing field yields an empty section rather than a crash. A test should pin down that the repository returns Success with both lists on a good answer and Failure when the call throws.